The screen wrapper class GuiScreen2 no longer fits the rest of the GUI code. Its overridable hooks have home-grown names (onInit, renderAll, onTick, onKeyTyped, onWidgetAdded, onRefresh and so on) that differ from the lifecycle names used by the screen base class. Many of its forwarding calls point at members of its components object that have since been renamed, so the class does not build. Subclasses should be able to override the usual names (initGui, drawScreen, updateScreen, keyTyped, mouseClicked, actionPerformed, onGuiClosed and the rest), and every helper should forward to a member that exists today.

GuiScreen2 is a thin wrapper. It holds a components object and gives subclasses two kinds of members. The first kind is empty hook methods meant to be overridden: onInit, onResize, onTick, onWidgetAdded, onMouseClicked, onKeyTyped, onRefresh and similar. The second kind is helper methods that forward to components: drawString, drawCenteredString, setComponentBounds, tick, hasFocus, selectComponent, drawText, drawTooltip and drawShadowedString. The scroll accessors read components.scrollOffset and components.scrollTarget. The project is moving to one naming scheme. Other screens are switching from textRenderer and font to fontRenderer, from drawTexturedRect to drawTexturedModalRect, from listWidth to width, and from isShiftHeld to GuiScreen.isShiftKeyDown. The components side has moved with them, so the members this class calls under their old names probably no longer exist.

The fix has two halves. First, I rename the hooks to the lifecycle names the screen base class uses: initGui, drawScreen, updateScreen, actionPerformed, mouseClicked, mouseReleased, mouseClickMove, keyTyped, handleInput, handleKeyboardInput, handleFocus and onGuiClosed. Second, I point each forwarder at the member components now exposes. drawString goes to drawText, drawCenteredString to drawCenteredText, tick to updateScreen, drawText to drawTooltip, drawTooltip to drawHoveringText, and drawShadowedString to drawPlainString. setComponentBounds becomes setBounds and calls drawTexturedModalRect. hasFocus goes to doesPauseGame and selectComponent to setScrollAmount. getScrollOffset and getScrollTarget now read components.width and components.height. I considered keeping the old hook names and adding bridges to the new ones. I am not doing that: the rest of the codebase is dropping its old names outright, and two names for one hook make it unclear which one a subclass should override.

Some pairings need care. The forwards from getScrollOffset to width, from hasFocus to doesPauseGame, and from selectComponent to setScrollAmount follow the renamed components layout. I still need to check what those members actually mean and whether callers of these accessors get what they expect. The same goes for setBounds reaching drawTexturedModalRect with its six arguments unchanged.

The biggest edge case is silent breakage. The hooks have no @Override tie to a base class, so a subclass that still defines onInit or onKeyTyped will still compile but will simply never be called. Every subclass of GuiScreen2 has to be searched and renamed together with this class. That includes any code that calls renderAll, onTick or setComponentBounds directly. The drawScreen body keeps its existing logic: the init-flag read and the bounds check that only runs while that flag is clear. I am changing only its name.

The renames must also not collide with names the wrapper already uses. drawText and drawTooltip keep their own names on GuiScreen2 and only change what they forward to, so I leave their signatures alone. updateScreen becomes both the empty hook on this class and the target of tick on components. I need to confirm that calls on this and on components stay distinct where it matters.

For tests, the first bar is a full build with no unresolved members. Beyond that, I would write a small subclass that overrides initGui, updateScreen, keyTyped and onGuiClosed and check that the screen lifecycle actually calls each one. I would also check that drawString and drawCenteredString reach the components text-drawing methods with the same x, y and color values. A check on getScrollOffset and getScrollTarget against the values callers rely on would catch a mismatched mapping.